The component classes name their provider fields inconsistently. In this one the fields are called things like ossSupportProvider, loginSupportProvider and iRouterManagerProvider. The sibling components use names like loginSupport1 or routerManagerProvider for the same bindings. These fields are public and meant to be replaced from outside, so anyone swapping a binding has to remember a different spelling per component. I want each provider field named after the service it supplies, such as ossSupport, loginSupport and routerManager, matching across the components. Injection behaviour should stay exactly as it is.

In AppComponentImpl each service is held in a public, non-final Provider field. The constructor fills every one with SingletonProvider.of wrapped around the matching ServiceModule factory. The inject helpers call get() on these fields each time they run, so whatever provider sits in a field decides what later injections receive. The class comment says this outright, and it is why the names matter: other code reads and overwrites them by name.

The trouble is only the naming. Here every field carries a Provider suffix, and the router one also has a leading i, as iRouterManagerProvider. In the other components the same bindings appear as routerManagerProvider or with a trailing 1, as in routerManager1 and loginSupport1. So a single concept, the router manager provider, has three spellings depending on which component you touch. I am settling on the plain service name: ossSupport, suggestSupport, conversationSupport, insideAppMessageSupport, appConfigSupport, floatingSupport, routerManager and loginSupport. I am applying it to all the components together so they agree.

I considered keeping the old fields as aliases next to new ones, but that is worse than a clean rename. Because the fields are mutable, replacing one alias would leave the other pointing at the old provider, and the inject helpers would read only one of them. I also considered making the fields private behind setters. That would change the documented contract that they are public and replaceable, which is outside what this task is about. A plain rename keeps that contract intact.

The behaviour must not move. The constructor still builds each field from the same factory with the same serviceModuleParam. Each inject helper still passes the same value to the same injector. ServiceEvaluateMsgProvider_MembersInjector.injectRouteManager still receives the router manager, now read from routerManager. The comments that name fields need updating with them: the one saying ossSupport feeds VideoRecyclerViewAdapter, ShowLoveAdapter and GiftWallAdapter, and the one about what loginSupport returns. wxSupportProvider keeps its name in this pass, in this component and in one sibling. That inconsistency remains and still needs a look, along with whatever else refers to that field.

Because the fields are public, every outside reader or writer has to follow the rename. That includes setup code that swaps a provider before injection, tests that inject fakes, and any module wiring that assigns these fields. The Java compiler will flag direct references, which is helpful. Anything that finds fields by name through reflection, or by string, would fail only at runtime, so I need to search for those spellings across the project. The components share the class name AppComponentImpl, so I also have to make sure each caller points at the right one.

A test should pin down two things. First, after construction, each renamed field is non-null, and injecting a target yields the value from the matching factory. For example, injectLoginPwdPresenter should give the presenter the loginSupport value, and injectSignInRewardDialog should give the dialog the routerManager value. Second, the replaceability the comments promise should hold under the new names. Assigning a fake provider to ossSupport should change what VideoRecyclerViewAdapter, ShowLoveAdapter and GiftWallAdapter all receive on their next injection. Assigning one to routerManager should reach ServiceEvaluateMsgProvider through injectRouteManager.